The debuggable-build check in CrashlyticsLogger uses a bare literal bit mask (2) against the application flags. It works, but readers have to trust a comment to know what it means, and it is easy to get wrong when edited. It should read as the named Android debuggable flag, with behavior unchanged.

Right now, when a key is rejected with an IllegalArgumentException, the handler takes the context from crashlyticsController and rethrows only if the application info flags have bit 2 set. Outside that case the key is logged and ignored. The comment above the check already says the bit stands for ApplicationInfo.FLAG_DEBUGGABLE. The code itself only holds a magic number, so the comment and the code can drift apart.

I am replacing the literal with ApplicationInfo.FLAG_DEBUGGABLE and adding the android.content.pm.ApplicationInfo import. FLAG_DEBUGGABLE is a compile-time constant with value 2, so the behavior stays exactly the same. The null-context guard stays as it is. I am not switching to a build-config debug flag, because that reflects a different notion than the runtime manifest flag the code checks today. No other file needs to change. An existing test, if there is one, should still show that a debuggable context rethrows, while a non-debuggable or null context swallows the exception.